The logging calls in the failure handler of `FailureLogger` are hard to read. Each fluent logger chain is wrapped in an explicit cast to `com.google.m.f.h_2` before the final message call. The same cleanup is being done in other files. This handler should read as a plain chained call, with the same log output and the same state updates as before.

Two failure paths in the handler log a message and then record failure on the owner. The user-consent path calls `MetricsLoggerImpl.LOGGER.c().j(...)` and then `.s(...)`, and after logging it sets `userConsentState` to 3. The El Capitan path calls `LOGGER.d().j(...)` and then `.v(...)` with the exception, and after logging it sets `elCapitanReviewedStatus` to `Unknown.INSTANCE`. Each chain is wrapped in a cast to the fully qualified `h_2` type. That cast only makes sense if `j(...)` returns something too general to expose `s`/`v`. The matching edits planned elsewhere drop casts to `h_2` and to `h` alike, which suggests the logger API now returns the concrete self type. I still need to confirm that this holds for the `c()` and `d()` chains used here.

I will simply remove the casts, not add a local variable or a helper. That matches the other files and keeps each log statement on one line. The strings, the line numbers passed to `j`, and the state assignments stay exactly as they are. This file uses the fully qualified name, so I expect no import to drop, but that needs a check. No behaviour changes, so the test is that the code compiles. An existing test on these failure paths, if there is one, should still see the same messages and state values.